In the video grid, a video whose thumbnail can't be generated is dropped from the thumbnail list but stays in the list of video paths. Every cell after it then opens the wrong video, and the grid shows fewer cells than there are videos. Each video should keep its own cell, even when that cell has no picture, so that tapping a cell plays the video it stands for.

Right now VideoFragment walks videoPaths and adds a scaled bitmap to thumbnails for each one. If ThumbnailUtils or createScaledBitmap throws, the catch does nothing, so thumbnails ends up shorter than videoPaths and the two lists drift out of step after the first failure. The existing comment even says this. The probable fix is to add null to thumbnails in that catch, so the indexes line up one to one. I prefer this to removing the failed path from videoPaths. That would hide a real video from the user, and it would change a list the test checks directly. The adapter and the code that binds each cell probably need a look so a null thumbnail shows an empty cell and doesn't crash. The item count is likely taken from thumbnails, so it should now equal the number of videos.

In the test, I add a file named frameless.mp4 using plain add() rather than video(). That probably means it has no decodable frame. Its 2,500,000 value puts it between new and mid in the expected order. The test should pin down that videoPaths lists it in that spot and that the adapter reports 4 items instead of 3. The non-video files, pic.jpg and clip.3gp, should still be left out.